The stateless click-listener implementations for changing the user's phone, email and host, restoring a password, city search and the route bottom sheet all rely on two helpers from the `unnamed` package, `Bq` and `Oe`. Their names say nothing about what they do. Anyone reading these classes has to look them up to learn that `Bq.e` is a parameter null check and `Oe` is an ignored constructor marker. We want these classes to use recognisable, self-describing equivalents, with identical behaviour, so they are easier to read and maintain.

In `ChangeUserPhoneDialogFragmentOnClickImpl`, every entry point guards its arguments with `Bq.e(value, "name")`. That covers `onPhoneChange`, the `Parcel` constructor, `writeToParcel` and `CREATOR.createFromParcel`. `Companion` has a constructor that takes an `Oe` marker it ignores and then delegates to `this()`. The behaviour is fine. The problem is that `Bq` and `Oe` are unclear names pulled from `unnamed`, so the intent is hidden.

I'll replace each `Bq.e` call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I'll change the `Companion` marker parameter type to `DefaultConstructorMarker`. These names state exactly what the calls already do. Writing a local wrapper with a nicer name would just add another indirection. Note that `onPhoneChange` checks only `newPhone` and `newPhoneCode`, not `newPhoneCountry`, and I keep it that way to avoid changing behaviour here. I drop the `unnamed.Bq` and `unnamed.Oe` imports. No new import goes into this file, so I still need to confirm how `Intrinsics` and `DefaultConstructorMarker` resolve here. Otherwise the class won't compile.

The same substitution has to go into the sibling listeners: the change-email, change-host, restore-password, city-search and route-bottom-sheet implementations. Once no class depends on `Bq` or `Oe`, their remaining uses probably need a check. A test should pin down that a null argument to these methods still fails with the parameter name in the message. It should also confirm that a `CREATOR` round-trip through a `Parcel` still produces a working instance.